The age-restriction "not playable" profile modal is built on an older dialog container. It refers to its strings, warning icon, tint, text color and text style through short, unclear names, so nobody can tell at a glance which title, message, button label or color it shows. It should move to the app's current dialog and button components and use readable resource, color and typography references. It must behave exactly as now: the same fallback text rules, a single OK button, and both the close action and the button dismissing the dialog.

Today `ProfilePolicyPlayableModal` resolves its message and title through `stringResource(h.C5)` and `stringResource(h.t5)`. It paints its icon from `c.v1`, tints it with `com.microsoft.clarity.yl.c.y()`, colors the text with `b.a().t()` and styles it with `m.e()`. It wraps everything in `AppDialogContainer`, passing `onCloseDialog` and an `actions` slot that holds a weighted `primaryButton` labelled by `h.S2`. None of these names says what it points to. That makes reviewing copy or theming here guesswork, and it keeps the modal on a container the rest of the UI is probably moving away from.

I'll swap to `AppDialog`, using its `onClose` and `footer` parameters. For the button I'll use `AppButton` with `primaryButtonColors()`, since that is how the shared buttons seem to express the primary style. The footer slot probably doesn't give a `RowScope`. `Modifier.weight(1f)` needs one, so I'll wrap the button in a `Row` and leave it as the only child. It then takes the full footer width instead of my dropping the weight and changing the layout. The references become `R.string.description_not_playable_due_to_age_restriction`, `R.string.title_not_playable_due_to_age_restriction`, `R.string.ok`, `R.drawable.ic_warning`, `ColorPalette.lightSlate`, `LocalApplicationColors.current.textColor` and `ResourceTextStyles.bodyTextStyle()`. I still need to confirm that each of these matches what the old reference rendered, and that `R` resolves in this package without an extra import.

The fallback rules have to stay exactly as they are. A null or empty message falls back to the default description, so the body is never blank. Only a null title falls back, and an empty title stays empty. Both `onClose` and the button's `onClick` keep calling `onDismiss`, so either one ends the dialog the same way. The icon stays decorative with a null content description, sized by `getIconSize()` and followed by a spacer of `getSpacerHeight()`. The text stays center-aligned.

Tests should cover four things. A null message and an empty message both show the default description. A null title shows the default title and an empty one shows nothing. Tapping OK and triggering close each call `onDismiss`. The icon exposes no content description.